The news list adapter reads the old `DocumentItem` fields for content, date and image. The model now names these fields the way the server does: abstract, create date-time and picture path. As a result the news list no longer compiles and cannot show its data. Each row should again show its summary, date and thumbnail.

Today `getView` in the news list adapter fills each row from `getContent()`, `getDate()` and `getImageUrl()` on `DocumentItem`. The model class now holds `extAbstract`, `createDateTime` and `picPath`, named after the server fields, so those old getters are gone. I am not adding back alias getters on the model. The other consumers are moving to the new names too: the movie adapter and movie detail screen use `getPicPath`, `getCreateDateTime` and `getPdfCount`. One set of names across the app is cleaner than keeping two.

I map content to `getExtAbstract()`, date to `getCreateDateTime()` and image to `getPicPath()`. I keep the literal "null" check on the abstract, which falls back to an empty string. I also keep the `TextUtils.isEmpty` fallback to `default_img` for the image. The date still has no "null" guard, and I leave that as it is. A test should feed items whose abstract is "null" and whose picPath is empty. It should check that the content text ends up empty, the default image is shown, and the date text equals createDateTime.